In Rock Paper Scissors, the loser's picture fades out after each round and should then fade back in. If I start the next round quickly, before that fade has finished, the wrong picture fades back in. The one that faded out can stay invisible until some later round happens to restore it. Players who tap quickly, which is the normal way to play, end up staring at a blank spot where their pick or the CPU's pick should be. Every picture that fades out after a round should reliably come back, however fast the next round starts.

In Rockpaperscissors, each round builds a fadeOut animation and a final fadeIn of one second. The listener on fadeOut has an onAnimationEnd that switches on result to decide what to fade back in. On "Loss..." it starts fadeIn on playerImage, and the other branches probably handle cpuImage. The trouble is that result is read when the fade ends, not when the round is played. The existing comment admits this: a new round started within 1500 ms decides which image fades back in. Say I lose, so my image fades out, and then I win before the fade finishes. Result is now "You win!", so the first listener brings back the wrong picture. Mine was faded out and never gets its fadeIn. It probably stays invisible because the fade keeps its end state.

The smallest fix is to copy result into a final local, roundResult, right where the animations are built. The listener then switches on that copy, so each listener acts on the round that created it. I could instead cancel the running animations at the start of each round, or have the listener always restore both images. Either would change how overlapping rounds look, and restoring both could snap the current round's loser back into view too early. Capturing the value keeps each round's animation intact and only fixes which image it restores. The existing comment then needs rewriting to say that the image this round faded out fades back in, even when a new round starts within its 1500 ms.

The test has to reproduce the real timing. Robolectric normally runs frames freely, and then the fade might finish before the second click, which would hide the bug. So I pause ShadowChoreographer and step the main looper in 16 ms slices, so frames advance only as the clock moves. The CPU is fixed to pick 1. Rock gives "Loss...". After 500 ms of frames, scissors gives "You win!". After another 5000 ms, both playerImage and cpuImage should end at alpha 1.

To read an image's alpha, I ask its current animation for the transformation at Long.MAX_VALUE. With no animation kept, a fresh Transformation reports 1, meaning the image is fully visible. The table test already stubs Random with an anonymous subclass. I'll pull that into a cpuPicks helper so the new test can reuse it. The toast assertions in the new test also confirm that both rounds actually happened.